The spectrum bars setting no longer resizes the spectrum displays. The merged, left and right views are still reached through an older accessor on the player GUI, while the audio code they belong to is now reached as the audio engine. The listener needs to resize those views again.

VolumeSliderListener saves the spinner value through AppSettings.setSpectrumBars as text. It then parses that text again into an int and pushes the count to three spectrum views. The merge view gets the full count. The left and right views each get bars / 2 with integer division, so an odd count like 15 gives 7 per side. All three views are fetched through PlayerGUI.getInstance().getMixer(). The related filter and equalizer listeners are switching their getAudioPlayer() and getPlayer() calls to getAudioEngine(). This listener should follow the same path.

I will only swap getMixer() for getAudioEngine() on all three calls and keep the halving and its rounding as they are. I still need to check that the engine actually provides getMergeView, getLeftView and getRightView. Unlike the band listeners, this code has no null check on the engine. A test should set 15 bars and confirm the merged view gets 15 and each side gets 7.